The live edit player misbehaves when it is stopped and started again. Starting while an old player still exists leaves the old one running, and a late "prepared" callback from it can overwrite the current session's video size and state. After a stop, the player seems stuck in a stopping state, and an active recording keeps running. The periodic network-info refresh can run against a player that is being torn down. destroy() stops the native player but never frees it. After a new record configuration is applied, recording stays unavailable. Start, stop, restart and destroy should all work cleanly.

Right now `startPlay` returns early only while a start is already in progress. Otherwise it moves to `PLAY_STATE_STARTING` and sets up a player, even if `mediaPlayer` still holds the previous instance. That old player is never stopped. Its `OnPreparedListener` closure can still fire later and write `mVideoWidth` and the started state into the new session. `stopPlay` sets `PLAY_STATE_STOPPING` and cancels `mNetInfoTimer`, but it never moves on to a stopped state. The next `stopPlay` call then hits the "already stopping" early return and does nothing. It also leaves any recording running. `destroy` calls `stop()` and drops the reference without `release()`, so the native resources probably leak.

The net-info timer runs `refreshNetInfo` on its own thread. That method casts and reads `mediaPlayer` while `stopPlay`, or the error branch of the info listener, cancels the timer and tears the player down on another thread. Nothing orders those accesses. I'll make `refreshNetInfo` and `stopPlay` synchronized on the instance, and wrap the timer cancel in the error path in `synchronized (EMLiveEditPlayer.this)`. The timer lifecycle and player teardown then can't overlap with a refresh in progress. `Timer.cancel()` doesn't wait for a running task, so holding the lock while cancelling shouldn't deadlock. I still need to check that the network listener invoked from `refreshNetInfo` never calls back into `stopPlay` on another thread while waiting.

For restarts, I'll keep the existing early return. In the other branch, if `mediaPlayer` is non-null, I'll call `stopPlay(false)` first, so the old instance is stopped before the new one is created. As a second guard, `onPrepared` will ignore any `iMediaPlayer` that isn't the current `mediaPlayer`. That covers callbacks already queued before the swap. `stopPlay` will call `stopRecord()` at its start and set `PLAY_STATE_STOPPED` at its end, so a stop fully ends the session and later stops aren't swallowed. I need to confirm that `stopRecord` is harmless when nothing is recording, because it will now run on every stop, including the one inside `startPlay`.

`setRecordConfig` will set `mVideoRecordSupported` back to true. Applying a fresh configuration should allow recording again even if something earlier probably cleared the flag. In `destroy` I'll add `release()` after `stop()`, and update the doc comment, which currently says release is not called. The error branch still sets `mState` to stopped outside the lock. That matches how state is handled elsewhere, so I'll leave it.

Tests should check the following. Calling `startPlay` twice stops the first player, and a prepared callback from the stale player changes neither dimensions nor state. After `stopPlay` the state is `PLAY_STATE_STOPPED`, and a later start/stop cycle still works. Stopping while recording ends the recording. `destroy` releases the player. After `setRecordConfig`, recording is reported as supported. A stress case should run the net-info timer against repeated stop calls without crashing.